Creating an account with an _id that is already taken crashes instead of failing cleanly, because the code reads back a row that was never stored. createAccount should return null when the insert fails, so callers can handle a clash without an exception.

Right now createAccount inserts a row holding only _id and title. It then queries "accounts" for "_id = " plus whatever id the insert returned, calls moveToFirst, and passes the cursor straight to cursorToAccount. When the insert fails, for example because the _id already exists, the insert probably reports a failure id that matches no row. The cursor comes back empty and moveToFirst finds nothing. cursorToAccount then reads from a cursor that has no current row, which likely throws, so a simple id clash becomes a crash.

I could check the returned insertId directly. Checking cursor.isAfterLast() instead tests what was actually read back, so it covers any case where the row is missing. After that check the method returns null, and the cursor is still closed on both paths. The javadoc needs a note about the null return. Callers of createAccount probably assume a non-null result and still need a look. The balance data source has the same pattern and gets the same fix. A test should insert a duplicate _id and expect null with no exception. It should also check that a normal insert still returns an account with its _id and title set and the other columns null.